When requesting the purchasable item list or the IAP console item list throws an exception before the native call completes, Unity never receives a reply, and the caller's callback hangs. The failure should still come back to Unity as a purchase error on the same handle.

Today the two item-list request methods in GamebasePurchasePlugin wrap their work in a try/catch. The catch block only logs the exception through Logger.e with the domain. Anything that throws synchronously means the Unity side waits forever for a message on its handle. One such case is a missing current activity. The async callbacks inside the try do reply, but the exception path never does.

In each catch I'll build a GamebaseException with GamebaseError.newError(domain, 12001). I'll send it back through UnityMessageSender using the message's gameObjectName, requestMethodName, scheme and handle, with null data, which matches the shape the success path probably uses. Logging stays as it is. Using a fixed error code, rather than forwarding the raw exception text, keeps the reply consistent for the C# side. The test should clear UnityPlayer.currentActivity after login. It should then assert that both requestItemListPurchasable and requestItemListAtIAPConsole answer with error code 12001.